When a client in another process submits a user-perceived-fatals entry together with a completion callback, the service currently drops that callback and passes null. The callback should work across processes, so remote clients learn when their entry has been processed, just as in-process clients do.

Today, transaction code 2 in UserPerceivedFatalsStub reads the callback binder and calls queryLocalInterface on it. That only returns an object when the callback lives in the same process. For a binder from another process the lookup yields null, so submitEntry receives a null callback and the remote caller never hears back. The inline comment says this is on purpose: the library has no proxy for a remote callback.

I'm adding a static asInterface on EntryProcessedCallbackStub, the usual Binder pattern. It returns null for a null binder, returns the local object when queryLocalInterface yields an IEntryProcessedCallback, and otherwise wraps the binder in an EntryProcessedCallbackProxy with its remote field set. The stub then just calls asInterface on the binder it reads. Putting this in one place beats patching the stub inline, because other readers of the callback binder can reuse it. I still need to check that EntryProcessedCallbackProxy marshals its calls the way EntryProcessedCallbackStub's onTransact expects. Tests should cover all three cases: null stays null, a local callback comes back as the same instance, and a foreign binder becomes a proxy whose calls reach that binder.